On the live TV screen, pressing the remote's Guide key does nothing, so there is no way to browse channels by category while watching. The Guide key should open a channels grid. It opens on the category being played, with the channel list focused on that category's channels and the focused channel's programmes beside it. Moving down the channels should update the programmes. Left should go to the category list, where picking another category lists its channels and remembers that category as the last one. Back should close the grid and return to plain playback.

Today the live TV screen's key listener only handles Enter/Center, which opens the horizontal navigation panel, and up/down, which zap channels. The panels map holds only the navigation container's fragment, so even if the section state asked for a channels grid, nothing would put a fragment in the grid's container. The grid fragment already exists in the sources, but it is not yet wired in. It still types its state and diff callback on a navigation item class and pulls ViewState from a different package than the live screen uses. It also measures the screen width through an unclear helper rather than its own context.

My plan is to have KEYCODE_GUIDE set sectionType to ViewState.ChannelsGrid and to register ChannelsGridFragment for channelsGridContainer beside the horizontal nav. That reuses the section mechanism the navigation panel already relies on, instead of having the key handler manage fragments directly. Inside the grid, the items are now loosely typed, so its state flows and diff callback take Any. The grid also needs listeners. One moves focus from channels to categories on Left and to programmes on Right. One reacts to channel selection by setting selectedIndex and the view model's focusedItem. One reacts to a category selected in the focused category list by reusing HorizontalNavFragment.FocusJob after a 350 ms delay. One marks the programme on now as activated. Reusing FocusJob means the grid and the nav panel fill channels and remember the category the same way.

Some edge cases matter. Category selection must be ignored unless the category list has focus, or the grid's initial layout would switch categories by itself. The channel index can arrive before the channels do, so selection handlers must bounds-check against the adapter size. Rapid moves through categories should cancel the pending job.

The test should pin down the whole flow. Guide opens the grid with the channel list focused on the two Alpha News channels and the first channel's four programmes. Down switches the programmes to the World Report ones. Left focuses rvCategories, and two downs list only Alpha Sports Arena and store the selected category's id as lastCategory. Back removes the grid and leaves sectionType at ViewState.None.